The project-list adapter used on the main page and in collections no longer builds. It refers to a row view holder class with an unclear `$` name that does not exist. It also calls typeface and date helpers, font-asset accessors, project-info fields and download-batch members by names that the rest of the codebase no longer uses. Until this file compiles against the current model and helpers, the main list and collection screens cannot run. Each row should again show its title font, collection marker, live countdown, draft badge and download progress correctly.

Right now the adapter builds and casts its rows as `ListMainAdapter$MainActivityViewHolder`. That type is not declared in this file, and the name is unclear. Every row field, such as `iv_draft`, `gl_timer`, `progressBar_complete` and `tv_main_download_downloading`, is read through that missing type. So the first thing I need is a real row holder that `onCreateViewHolder`, `onBindViewHolder` and `updateDownloadState` can all use. I'll make it a static nested `MainActivityViewHolder` and refer to it as `ListMainAdapter.MainActivityViewHolder`.

For the holder itself, I'll bind the views with ButterKnife `@BindView` annotations and call `ButterKnife.bind(this, itemView)` in the constructor. The adapter already uses snake_case field names tied to specific layout ids. Annotating each field with its id keeps those names, so the binding code stays as it is. The other option is a long run of `findViewById` calls in the constructor. That would do the same job but add noise, and the downloads adapter is moving to ButterKnife for its holder in the same way. The holder also keeps a `CountDownTimer countDownTimer`, because the live branch assigns `holder.countDownTimer` from `LiveCountdownTimer(...).start()`. One edge case to note: if the row layout lacks any of the annotated ids, binding fails when the holder is created, not when it is bound. So the ids have to match the row layout exactly.

The other compile failures come from renamed collaborators. The typeface and date helpers the adapter calls through `TypefaceUtils` are now reached through `FileUtils`: `applyTypeface`, `currentUtcDate` and `getTimeOffsetMillis`. `DetailActivity` makes the same move for `applyTypeface` and its other helpers. `FontAssets` is now reached through `FontAssets.INSTANCE.getBoldFontPath()`, probably because it became a singleton object. `DownloadUtil.bindCompleteState` is now called `completeDownloadView`. On the download batch, the active project id is `activeProjectId`, and the per-item list is `statuses`.

The model renames matter most, because they are easy to get wrong. On `LcProjectInfo`, the collection check uses `projectType == 2`. The live check compares `"live"` against `type`, not `videoType`. The draft badge reads `state == 2`, which matches what `DetailActivity` now uses. The old code already had a field called `type`, used for the collection test. Now `type` holds the video kind, so I have to change both sites together. If I don't, the collection test would compare the video-kind string field against 2 and fail to compile.

I'm leaving the behaviour alone. The bold font still overrides whatever typeface was applied to the title. The live branch still parses `liveStartTime` with the `yyyy/MM/dd HH:mm:ss` pattern, and the surrounding catch still ends binding if parsing fails. Both the "matching project" and the fallback branch still write `item.progress + "%"`. The imports for `CountDownTimer`, `ImageView`, `LinearLayout` and ButterKnife go with the new holder. The ButterKnife dependency and annotation processing probably already exist for the other adapter, but the build setup still needs a look.

For verification, the file has to compile first. After that, a test should inflate the row layout and construct the holder, to pin down that every bound id exists. It should then bind four rows: a project with `projectType` 2, which should show the collection arrow and icon; a `"live"` row with a start time, which should show `gl_timer` and hide `iv_live`; a row with `state` 2, which should show `iv_draft`; and a downloading item whose batch `activeProjectId` matches, which should show the percentage text.